At checkout, saved delivery addresses can fail to appear: when the server's address data does not include a nickname for each entry, the list stays empty. The user cannot choose a delivery address, so the order cannot be placed. Checkout should list the addresses the server returns.

The loop that builds each AddressBookDetail calls json_data.getString("address_nickname") between reading the id and the full address. getString throws a JSONException when a key is missing. So a response without that field probably aborts the whole parse, and no addresses reach the adapter. Pressing place order then only shows the "Please select a delivery address" toast. I could switch to optString with an empty fallback. But checkout never needs the nickname, so I will stop reading it and rely on address, area and city. Before that, I need to check that the address row layout or adapter does not display getAddressName. If it does, rows would show null.

In the click handler I am reducing the guard to mAdapter.getAddressObject() == null. I still need to confirm that mAdapter is always assigned before placeOrder can be clicked. Otherwise the reduced guard would dereference null.

A test should feed an address response with no nickname and assert that checkout lists each address. It should also check that placing an order without a selection still shows the toast.